EventAnnouncementBannerQuery cannot be used at present. Its operation document declares $firebaseId as a required ID!, yet the class has no means of taking a firebase ID. Any attempt to send it fails while its variables are being written. Calling equals against another instance, hashCode or toString also throws. Callers need to build the query for a specific event's firebase ID and have that value reach the server. Two queries for the same ID should compare equal and hash alike, which matters for caching and for deduplicating requests. Printing a query should show the ID it carries.

At the moment the class has no constructor parameters and no state. serializeVariables writes the "firebaseId" name and then throws NullPointerException because there is nothing to write. equals throws whenever the other object is an EventAnnouncementBannerQuery but not the same instance, and hashCode and toString throw unconditionally. The companion's own comment says the document declares $firebaseId as ID!, so every request needs a value. The class therefore can never be executed. The root cause is simply that the query holds no variable.

My fix is to make firebaseId a non-null String constructor property and write it through StringAdapter, because an ID! variable travels as a plain string. I considered an Optional or nullable type and rejected it, since the schema marks the variable non-null and absence should not be expressible. The sibling mutations changing alongside this follow the same pattern. UpdateAnnouncementBannerMutation gains a firebaseId String written via StringAdapter, plus its optional title and message. UpdateWelcomePhotoMutation and AddGuestMutation gain real payload fields. Keeping this query consistent with them is sensible. equals compares firebaseId, hashCode delegates to firebaseId.hashCode(), and toString renders "EventAnnouncementBannerQuery(firebaseId=...)". That makes value semantics match a data-class shape.

Adding a constructor parameter breaks every existing call site that uses the no-arg form. Those callers probably still need a look so they can pass the event's firebase ID. The StringAdapter import is required. The document, name and adapter stay as they are. Tests should pin down three things. Serializing variables should produce {"firebaseId": "<id>"}. Two instances with equal IDs should be equal and share a hash code, while differing IDs should not be equal. toString should include the ID.